Every screen in the item-submission wizard hardcodes the same layout numbers. The step-progress grid uses 12 columns, each screen passes its own step index to StepAdapter as a bare integer, and the selection grids use 3 columns. These literals are copied from screen to screen and have to stay in sync by hand. The values should each be defined once so the wizard stays consistent and is easy to adjust.

In SelectGenderActivity, the step grid is built with a GridLayoutManager of 12 columns, and StepAdapter receives the literal 3 as the current step. The gender list uses a 3-column grid. The email, add-item, category, brand, sub-category, material and include-item screens repeat the same 12, their own step numbers, and in places the 3-column selection grid. The comments already warn that the column count and step index must match the "OF 12" label, which shows how fragile the repetition is. I'll add shared values in the utils Constants class: one step-column count, one selection-column count, and one named step index per screen. For this screen that is STEP_SELECT_GENDER.

A local constant per activity would only move the duplication around, so the shared class is the better fit. Behaviour must not change. STEP_COLUMN has to be 12, SELECT_COLUMN has to be 3, and STEP_SELECT_GENDER has to be 3. The hardcoded tvStep text is a separate concern. Some screens, such as material with its literal 5, still pass raw step numbers and need a later look. A simple test should confirm that each constant equals the literal it replaces.